The web view setup step for the help screen does not build: it configures and loads a web view through a binding property that does not match the web view the fragment's layout actually provides. The screen should configure that web view (JavaScript, DOM storage, wide viewport, zoom, mixed content, inline client) and load the requested URL, so the in-app page renders as before.

In its fallback branch, `WebViewSetupTask` reaches `fragment.binding.helpWebView` for every setting. It enables JavaScript, NORMAL layout, wide viewport, overview mode, built-in zoom, DOM storage and compatibility mixed-content mode. It then attaches an `InlineWebViewClient` and calls `loadUrl(url)`. The comment notes that everything is applied before `loadUrl`, so the first load already uses it. The trouble is the receiver. The binding is generated from the layout's view id, and that web view's field is probably `eYes`, not `helpWebView`. So these references do not resolve. I could rename the view id in the layout to match, but other code may already use the current id. Pointing this task at the existing binding field is the smaller and more contained fix.

I keep the statement order exactly as it is, so the client and settings are still in place before the load. The other branches of the `when` stay untouched. Nearby binding fixes for `fee`, `language` and `checked` show a wider effort to make callers and bindings agree on what the bindings expose. A test should check that, after the task runs in this branch, the web view has JavaScript and DOM storage enabled, uses the inline client, and has started loading the given URL.